The goods list refresh listener implements the refresh layout's callbacks under the unclear names `a` and `b`, and it calls the activity's handlers in a static style, passing the activity in. Pull-to-refresh and load-more should be wired to the activity by their real callback names, so it is obvious which gesture triggers which load.

Right now GoodsListRefreshListener overrides `a` and `b`. `a` calls GoodsListActivity.onLoadMoreGoods(activity, layout) and `b` calls onRefreshGoods, and the class comment only records that pairing. Nothing but that comment stops the two from being swapped. I'll rename the overrides to onLoadMore and onRefresh, the names OnLoadMoreListener and OnRefreshListener declare. I'll also call this.activity.onLoadMoreGoods(refreshLayout) and onRefreshGoods(refreshLayout) as instance methods, and update the comment to match.

This depends on GoodsListActivity. Its inline lambdas move into public instance methods, onRefreshGoods and onLoadMoreGoods, which set isRefresh and call loadGoodsList, and the activity registers this listener for both setters. The sibling listeners (Shop, Order, PlatformNotice, Find) get the same rename, except that Find's `a` becomes onRefresh and `b` onLoadMore, and I'll check that their host methods are instance methods too. The mapping is the thing to pin down in a test: refresh must set isRefresh to true and replace the list, and load-more must set it to false and append.